The search paging wrapper has the generic name `Provider`. It says nothing about what the class holds, and it is easy to mix up with dependency-injection providers. It should get a name that describes a request carrying offset, limit and search action. SearchRepository and the `query` extension should keep their current behaviour.

Right now `Provider<T>` wraps a `SearchRequest` with optional offset, limit and searchAction. Each with* call returns a new copy. The `query` extension on `Provider<SearchRequest>` builds the `SearchPageRequest` body from it. In SearchRepository I build a `provider`, check `provider.data.heTranslate` to pick between `searchHomesOrCollections` and `searchHomes`, and pass `provider.query`. All of this works. The only problem is the name: "Provider" reads like an injection or data-source abstraction, not a paged request. I could just add a comment, but a rename fixes the confusion where people actually read the name.

I'll rename the class to `PagedRequest`, including the with* return types and the extension receiver. In the repository, the local variable becomes `pagedRequest` so the call site matches. No logic changes. Any other callers of `Provider` probably need the same rename, so I'll search the project for them. The heTranslate branching and the query body stay the same. A test should confirm that offset, limit and searchAction flow through to `SearchPageRequest`, and that heTranslate still picks the collections endpoint.